On the vaccination home screen, the covid curated package tile never shows up in its list. The data loads, the adapter is attached and reports one item, but the user sees no tile because the list keeps its first, empty size. The tile should appear in the list as soon as its data arrives. The test for this screen should check what the user actually sees. Today it builds and binds its own view holder by hand, so it passes while the screen shows nothing.

In VaccinationHomeScreenActivity, packagesList is set up with setHasFixedSize(true), then gets an item animator, a vertical LinearLayoutManager and the adapter read once from covidCuratedPackagesAdapter. A fixed size tells RecyclerView that changes in adapter content never change its own dimensions, so it does not request a new layout when items arrive. The list is measured while it is still empty. When the single covid tile is inserted later, the list keeps that empty size and lays out nothing visible. The flag is wrong for a list whose contents arrive after the first layout, so I'm dropping it. The other option would be forcing a requestLayout after the data lands, but that covers the symptom and leaves a false promise about the list's size.

The test hid the problem. It calls createViewHolder and bindViewHolder on the adapter directly, then lays the detached item view out with laidOut. That proves the adapter can produce a tile, not that the window displays one. I'll change the test to go through the real layout. After waitFor confirms the adapter is attached and getItemCount() == 1, it idles the main looper and asserts packagesList.getChildCount() is 1.

The rest of the test then uses getChildAt(0) in place of the hand-made holder. It reads the DualActionBinding2 from that view and checks that statusText is "Covid vaccine". It checks that assertAbove still holds for secondAction over firstAction, now within the real layout, so laidOut is no longer needed there. Finally it clicks the child and expects HealthCheckPackagesActivity with COVID_VACCINE_FOR_YOU. With the flag still in place, the child-count assertion should fail, which is the regression the test now pins down.